The Foodie recipe search test only checks that the request body has "limit":10 and "offset":0. It should also confirm that keywords are sent as an empty list. The check should hold however the JSON body is spaced, so that formatting changes do not break the test.

In FoodieRecipeViewModelTest, the assertion on the get-food-punk-recipes request finds the single recorded request containing "get-food-punk-recipes?". It checks that the request starts with the expected POST line and aokid=aokplus query, and that the string contains "limit":10 and "offset":0. It runs those checks on the raw request string, so any whitespace the serializer puts after a colon or inside an array would make them fail. It also ignores the keywords field, even though a default search should probably send an empty keywords array.

I'll remove all whitespace from the request text first and match against that. Then I'll assert limit 10, offset 0 and "keywords":[] together. The raw search string stays as the failure message so the full request is visible when the test fails. The prefix check on the request line still uses the unmodified string, because whitespace matters there. Stripping whitespace would also hide spaces inside string values, but none of these three checks involve strings.